The Amazon banner adapter never asks the Amazon SDK for an ad: after it sets up the ad layout and listener, it calls an unclear placeholder instead of loading. As a result, Amazon banners never fill. Tearing down the adapter can also crash when the layout was never created.

Right now, the Amazon banner's load path builds `adLayout` and attaches a listener, then ends with a call to `PinkiePie.DianePieNull()`. It is unclear what that call does, but it is not a load request on the layout, so the listener's callbacks never fire for a real ad. A similar PinkiePie stub shows up in the StartApp, Vungle, MoPub and Tappx adapters, so I'm replacing it in all of them with each SDK's real load or show call. Here, that means calling `adLayout.loadAd()`, and the `com.PinkiePie` import goes away.

`onInvalidate` calls `adLayout.destroy()` with no check. If load exits early or is never called, the field is probably null and teardown would throw. I'm adding a null guard and still clearing `listener` in every case. Tests should check that a load request reaches the Amazon layout and that invalidating before any load does not throw.